The circle selection dialog still calls getter- and setter-style methods on `CircleModel` (proName, pCode, typeSub, isManagement, childCount) and fetches the database helper through `DBHelper.getInstance()`. The rest of the app is moving to property-style access on these models and to `DBHelper.instance()`, so this dialog has fallen out of step and will break as those accessors change. I want it to use the current accessors and keep the same behaviour: browsing, search, parent and child navigation, child counts, circle-master names, breadcrumbs and the "not a circle/role" toasts.

The dialog works with `CircleModel` in two styles at once. Some fields are already read as properties, such as `code`, `typeSub` in the adapter's `when`, and `circleMaster`. Others go through explicit calls: `getProName()`, `getPCode()`, `getTypeSub()`, `getIsManagement()`, `getChildCount()` and `setChildCount(size)`. The master's name comes from `DBHelper.getInstance().getUserInfo(model.circleMaster)`. These are the remaining callers of the older accessor style, and the model and the helper are probably being moved to plain properties and an `instance()` entry point, so the old calls have to go.

The least disruptive fix is to switch each call site to idiomatic property access. `getProName()` becomes `proName`, `getPCode()` becomes `pCode`, `getIsManagement()` becomes `isManagement`, and `setChildCount(size)` becomes the assignment `childCount = size`. I could keep the explicit methods on the model, or add `@JvmName` shims, so that nothing here changes. That would keep two ways to read each field, though, and this file already mixes them. Other callers are being converted in the same way: `adapter.users`, `mModel = ...`, `isSuccess` and `message` on results. Matching that keeps the codebase consistent. `DBHelper.instance()` is already used elsewhere, for example in the meeting sign-in tab, so I'm not adding anything new by using it here.

A few names need care. `pCode` is awkward: a Kotlin property with that name gets a JVM getter named `getPCode`, and from Kotlin it must be written `pCode`, so I should check the property's declared name on the model. `isManagement` is compared with `1`, so it is an integer and not a Boolean. The property reference has to keep that comparison `1 == m.isManagement` exactly, without turning it into a truthiness check. `childCount` must be a mutable property, because `wrapData` writes the computed child count back onto each model before the adapter reads it.

Behaviour must not move. The search filter still upper-cases both `proName` and the key. `fetchParent` still takes siblings that share the first match's `pCode`. `fetchChild` still filters by `pCode == code` in all-mode. The circle master is still taken from the first "0002" child whose `isManagement` is 1. The breadcrumb still appends each tree entry's `proName` and trims the trailing " > ". The toasts still format `proName` into the same messages. One edge case stays as it is: `fetchParent` indexes `list[0]` without a guard.

Beyond this dialog, every other caller of `DBHelper.getInstance()` and of the model getters has to move at the same time. That includes the evaluation rank list, the assessment user chooser, the meeting room detail screen and the capacity assessment view. Otherwise the build breaks wherever the old forms remain. I'll search the project for the remaining `getInstance()` and `get*()` usages on these types before finishing.

A test should pin down that the dialog's output is unchanged. A flat list of `CircleModel`s with nested `pCode` links should produce the same child counts in `wrapData`. The chosen circle master should be the first "0002" child with `isManagement` equal to 1, and it should keep its previous value when there is none. Search should stay case-insensitive on `proName`. The breadcrumb text should read "一层圈" when the tree is empty, and otherwise "A > B" with no trailing separator.